On the section survey screen, media questions don't work. Tapping record on a voice or video question does nothing: the cell never gets a recording. Picking an image from the device passes back only its address, so the question gets no answer the server recognises, and the cell shows just a count instead of the picture. Playing a recorded video hands the user off to another app. Voice and video should be recordable and playable on the survey screen itself. Picked images should be uploaded and shown as thumbnails. Answers must refer to the uploaded objects.

Right now `recordMedia` in `MTKSectionSurveyActivity` calls the listener with four nulls, so the recording dialogs never open. `playVideo` fires an `ACTION_VIEW` intent with a file URI. `onActivityResult` gives the picture callback a single map holding only `"uri"`. The image view holder answers with `localImages.mapNotNull { it["objectId"] }`, so a picked image produces an empty answer. That is the root of the image problem: the server-side id never exists because nothing is uploaded.

For recording I only have the target `File` to go on. The cells pass a file named after the question's `objectId`, with `.m4a` for voice, so the extension tells me which dialog to open. An `.mp4` opens `VideoDialogView` through `newInstance`, given the name without extension, the absolute path and the recording time, and shown with its `TAG`. Anything else opens `VoiceDialogView`, given the locale from `KmmIdentityManager.nexon_toy_locale`. Both callbacks have the same shape (transcription, file, locale, duration), so I can pass them straight through to the listener. I could add a separate flag to the contract to pick the dialog, but the file name is already the cells' convention.

For playback, I'd rather not rely on an external viewer. Some devices have none, and a `file://` URI handed to another app is likely to fail. A `VideoView` inside an `AlertDialog` with an OK button keeps the user on the survey and is easy to drive in a Robolectric test.

The image path needs the most care. `onChoosePictureUpload` has to remember the question, because the upload needs its `objectId` and the count of images already attached. The picker result comes back later in `onActivityResult`, which no longer calls the callback directly but uploads first. In the upload I get the bitmap and EXIF data from `Util.getImageBitmapAndData`. I copy the picked content into a cache file named after the question id and the image index, because the upload call takes a file path, not a content URI. Then I call `KmmSurveyDataManager.makeUserUploadImage` inside a coroutine on the main dispatcher. It gets:
- the MIME type from the content resolver, falling back to `image/jpeg`
- the width and height
- the EXIF map
- the index
- the user code

Only when the upload returns an object id does the callback get a map with `objectId`, `uri` and a `ThumbnailUtils` thumbnail of 160 by 160. I wrap the call in `runCatching`, so a failed upload just returns, and a bitmap that won't decode or a stream that won't open returns early before the upload. The cell then stays as it was rather than being answered with something the server doesn't know.

The view holders change alongside this. The image cell draws an `ImageView` for each `thumbnail` bitmap and re-binds after a pick. The shared `record` helper uploads the recording and answers with the recording object. The voice cell re-binds after recording. The video dialog itself gets a real camera preview, recording and playback. The thumbnail key and the `objectId` key have to match between the activity and the holder.

Tests should pin down the following:
- A voice question opens `VoiceDialogView`, records into `q1.m4a`, plays back, and submits an uploaded recording as the answer.
- A video question opens the video dialog by its tag.
- `playVideo` shows a dialog rather than starting an activity.
- A picked image ends up as the uploaded object's id in the question's answers, with a thumbnail `ImageView` in the cell.
- A failed upload leaves the answers untouched.